The method-channel handler that serves the device and provisioning calls works, but it is hard to read and review. Framework constants appear as raw string literals, and arguments are null-checked through bare `getClass()` calls. It also has redundant casts and boxing, a double-negated ternary for `canRelaunch`, a local that shadows a field, and a string variable reused for an unrelated value. I want this handler, and the matching spots in the provisioner and config listener, tidied into plain, idiomatic Java. Every channel method must return exactly what it returns today, so Flutter callers see no difference.

Today `onMethodCall` copies `this.activity` into a local `activity` even though the field never changes, so the local only shadows it. `call.method` is cast to `String` twice, which suggests its type is already `String`; the cast is probably redundant. The `setValue` and `installApk` branches null-check their arguments by calling `key.getClass()`, `bytes.getClass()` and `path.getClass()` and discarding the result. The state receiver is registered with the literal "android.bluetooth.adapter.action.STATE_CHANGED". `openSettings` builds its intent from the literal "android.settings.SETTINGS", wrapped in extra casts. `canRelaunch` computes `!isDeviceOwner() && !canDrawOverlays ? false : true`. `androidId` reads the literal "android_id" into the `method` variable and returns it, so the one name holds two different things.

None of this is a bug. The problem is readability. Each idiom hides a simple intent. `Objects.requireNonNull` says outright what the `getClass()` calls do, and it throws the same `NullPointerException` on null. `BluetoothAdapter.ACTION_STATE_CHANGED`, `Settings.ACTION_SETTINGS` and `Settings.Secure.ANDROID_ID` hold the same strings as the literals they replace, so the intent filter, the settings intent and the secure-setting lookup stay the same. By De Morgan, the ternary equals `isDeviceOwner() || Settings.canDrawOverlays(activity)`. That is shorter, and it still evaluates `isDeviceOwner()` first and skips the overlay check when it is true. Passing the primitive `started` and letting autoboxing apply gives the same `Boolean` as `Boolean.valueOf`. A separate `androidId` local keeps `method` meaning the channel method name.

I could leave the local `activity` alias and just drop its uses, but deleting it is cleaner. The start branch then reads the field directly through the bare name `activity`, so it gets the same object. The handler needs imports for `BluetoothAdapter` and `java.util.Objects`. `Settings` is already used, so that import probably exists. I will do the same kind of cleanup nearby. `BleProvisioner.start()` has a local `context` that shadows the static field of the same name. Its disconnect path builds a throwaway `event` map before posting. `ConfigListener.invoke` is full of casts to `Map`, `AtomicReference` and `PendingReply`. Whether those casts are still needed depends on the declared types of `ReplyHolder.current` and `pendingReply`, so I will check that those fields are typed narrowly enough for the code to compile without them. If all the `Map` uses go, the `Map` and `AtomicReference` imports there can go too.

The edge cases are the null paths and the boolean logic. A missing `key`, `value` or `path` must still throw before anything is posted or installed. A null Android ID must still come back as an empty string, never null. The `startListening` flow must still return `false` when the provisioner has no context, because `start()` keeps its null check against the field.

Tests should pin behaviour, not wording. Check `canRelaunch` for all four combinations of device owner and overlay permission. Check `androidId` when the secure setting is null and when it has a value. Check that `setValue` with a null key or value throws and posts nothing. Check that `openSettings` starts an activity whose action is the settings action and which carries `FLAG_ACTIVITY_NEW_TASK`. On the provisioner side, the disconnect path should still post a single-entry map with type "disconnected". The config listener should still send only while its sink is open and is still the current one.